On the home screen, the "待收货" (to-receive) wait tile is enabled by the sales role (ROLE_5), not by the receiving role (ROLE_4) that the header shortcut uses. A user who ships but doesn't receive can end up with the receive tile open. It should follow ROLE_4 so the two entry points agree.

Right now MainFrgViewModel builds the wait tiles from homeAuthBean. "待发货" takes ROLE_3, and "待收货" takes ROLE_5. ROLE_5 also drives the sell, customer-trade and category-trade sections, and the comment next to them says so on purpose. So receiving access is tied to sales access. That clashes with the header shortcut, which according to the comment I'm writing already follows ROLE_4. The fix is to pass ROLE_4 to the "待收货" WaitBean. I'll leave the three ROLE_5 sections and the ROLE_3-or-ROLE_4 stock rule alone, and reword the comment so it no longer groups the receive tile with ROLE_5.

HomeTest's waitTiles_followShipAndReceiveRoles already sets ROLE_4 to false in the mocked business authority. It only checks that the ship tile is enabled. I'll add a check that the "待收货" row's tv_wait_name is disabled, and update the doc comment to match. That pins down the case where shipping is allowed but receiving isn't.